PageListFragment extends a base class called `f_2` and overrides short, unclear methods such as `G0`, `K0`, `f1`, `d1`, `b1`, `W0`, `e1` and `N0`. It also calls `E()`, `I()` and `N1()`. Nobody can tell from the code which lifecycle step each method belongs to, so it is hard to review or maintain. Other fragments in the project use the same names. This fragment should be written against the standard androidx `Fragment` with its usual lifecycle callbacks and argument and activity accessors. The loading, saving, event and tooltip behaviour must stay exactly as it is.

Right now PageListFragment extends `f_2`, which is imported from `androidx.fragment.app`. Every lifecycle hook uses a short, unclear name. `G0` reads the argument bundle through `I()`. `K0` inflates `RecyclerListBinding2`. `f1` builds the preferences, helpers and layout manager and then starts loading. `d1` and `e1` register and unregister with the event bus. `b1` sets `resumed`. `W0` saves the reading position. `N0` removes `loadRunnable` from `mainHandler`. The activity comes from `E()` everywhere: the adapter, the sticky header decoration, the queries, bookmark inserts, font loading and every null guard. `newInstance` attaches its bundle with `N1`. The trouble is readability: to work out what runs when, a reader has to map each name to a lifecycle step by guessing from its body.

The bodies match the standard callbacks closely, so the mapping is clear. `G0` becomes onCreate, `K0` onCreateView, `f1` onViewCreated, `d1` onStart, `b1` onResume, `W0` onPause, `e1` onStop and `N0` onDestroyView. The base class becomes androidx `Fragment`. `I()` becomes getArguments, `N1` becomes setArguments and `E()` becomes getActivity. I want only a rename. Each body keeps its order, including super first in most hooks and `eventBus.t(this)` before `super.onStop()`. I will not restructure anything while renaming.

I choose getActivity over requireActivity or requireContext on purpose. The fragment guards many paths with a null check on the activity: onViewCreated, onConfigurationChanged, onEvent, onCopyRequested, onShareRequested and onOptionsRequested. Those guards only make sense with an accessor that can return null, and requireActivity would turn the current early returns into exceptions. The same reasoning covers getArguments, because onCreate already checks for a null bundle. I also leave the other unclear calls alone, such as `binding.recyclerView.j`, `n`, `i1`, `EventBus.c()` and `eventBus.q`/`t`. They belong to other classes and are outside this rename.

I keep the edge cases as they are. `loadItems` runs on an executor and posts `loadRunnable`. onDestroyView still removes that callback, so a late load does not touch a dead binding. onConfigurationChanged rebuilds the header decoration only if `headerDecoration` is non-null, so nothing happens before the first load finishes. eventBus is assigned in onViewCreated and used in onStart, and that order holds in the standard lifecycle. It is still set only when the activity is non-null. onEvent still returns early unless the activity is present, `resumed` is true and `items` is loaded.

The same renaming runs through the other fragments: HadithFragment, the tafsir PageListFragment and ColorPickerFragment. They use the same method names, and HadithFragment and ColorPickerFragment extend the same base. Any fragment not yet converted would no longer match its callers or overrides, so every remaining reference to `f_2`, `E()`, `I()` and `N1` in the project still needs a look. Some comments in those files still name the old methods, for example "read back in G0" and "between b1 and W0". They should be updated to the new names.

A test should pin down the lifecycle wiring, perhaps by driving the fragment with a fragment scenario. Arguments passed through newInstance should reach the fields set in onCreate, with `startPage` falling back to 1. The fragment should register with the event bus on start and unregister on stop. Moving to destroyed before the background load finishes should not crash, because the pending runnable is removed. A pause after a resume with loaded items should store the position according to the preference and the latin-mode rules.